The customer admin list's delete path still uses a helper named `deleteTax`, with its id parameter called `taxId`. The same copy-paste naming shows up in the items and cost-centers adapters. Anyone reading it gets the wrong idea, so the helper and its parameter should be named after customers. Behaviour must stay exactly the same.

In the customers adapter, the confirm button of the delete dialog calls `deleteTax(m.getCustomerid(), m)`. That private method builds a form body from `db_name`, `record_id` set from `taxId`, and `record_type` set to "customer". So it already deletes customers; only the names say tax. The name was probably carried over from a tax adapter. The items and cost-centers adapters have the same pattern, with "item" and "costcenter" record types.

I'm renaming the method to `deleteCustomer` and the parameter to `customerId`, and updating the single call site in the dialog lambda. I'm not pulling the three adapters into one shared generic delete helper. That would be a larger refactor with more risk, and each adapter keeps its own model type. The form fields, the record_type value and the OkHttp request stay untouched. The method is private, so no outside callers need updating, though I should still grep for any other `deleteTax` use in this class. There's no behaviour change to test. A compile check plus a manual delete that still sends record_type "customer" with the customer id is enough.